The error shutdown screen still asks the network manager for its "stage" while building the bundle it passes on. That query is being replaced by a session-state query across the network layer. This screen needs to follow suit so it keeps building and stays consistent.

In ErrorShutdownActivity, the bundle built with bundleOf calls networkManager.getStage() inside a run block. The comment there says the result is not used; the block's value comes from the STLcnt.STLcoq call that follows it. Since the network manager is moving to exposing session state instead of a stage, I switch this call to networkManager.getSessionState(). I keep the query itself rather than dropping it, because it may have side effects the manager depends on, such as initializing or refreshing state, and I have not confirmed that it doesn't. The bundle key and value expressions stay as they are.

I also import LogUtil.log, probably for logging elsewhere in this file. The other callers of getStage across the project still need a check so none are missed. A test should pin down two things: the activity still builds the same bundle value, and it calls getSessionState on the network manager when it launches the move.